On devices without wifi hardware, the connectivity broadcast receiver crashes because the wifi network info lookup returns null and is used directly. The receiver should treat missing wifi as not connected and keep working, as it already does for the mobile lookup.

In the receiver, cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) is chained straight into getState(). On a device with no wifi radio that lookup can return null, so the receiver throws a NullPointerException before it ever reaches the mobile check. The comment next to it already says the mobile lookup below is null-checked and this one is not. I'll hold the NetworkInfo in a local, wifiInfo, and derive state from it only when it is non-null, leaving state as null otherwise. That fits the existing condition: it compares NetworkInfo.State.CONNECTED == state and state == NetworkInfo.State.CONNECTING, and both are false for null. So a missing wifi interface is treated as not connected, without a separate early return.

I'll also reword the comment to say the wifi lookup may be null, like the mobile one. The CONNECTING-counts-as-online behaviour stays as it is. A test should mock the ConnectivityManager to return null for TYPE_WIFI and check that onReceive finishes without throwing and takes the not-connected-over-wifi path.